The contact helpers in ContactUtils read and write fields that the contact and call-log data classes do not have, such as contactId, photoId, score, rawNumber, callId and matches. Other code already uses the classes' real field names, such as createTime, updateTime, rank and priority, so this file cannot build and contact lookup, ranking, T9 search and deletion are broken. The file should use the real field names while keeping the current meaning of each value. A null call-log number should also stay null instead of turning into the text "-null".

The file mixes two sets of names for the same data. Some lines already use names like contact.updateTime, ref.createTime, ref.startTime and ref.endTime. Next to them, other lines assign to contactId, photoId, nameOrder, score, sourceId, rawNumber, callId, matches and matchText. Other code in the project probably uses the first set. ContactCardActivity calls getLookupUri with contact.createTime, and loadPhoto checks contact.updateTime, so the second set is probably what stops the file from compiling. The fix is to move every use onto the names the classes actually declare. I want to do this one class at a time and not by blind search-and-replace, because the same old name maps to different new names in different classes.

For ContactInfo, the contact id goes into createTime and the photo id into updateTime. Times contacted goes into startTime and last time contacted into endTime. For RankedContact, number becomes phoneNumber, nameOrder becomes initial and score becomes rank. For CallerEntry, number becomes phone, type becomes priority and label becomes name. The odd names are unclear, but they are what the classes declare, so I keep the comments that say "createTime holds the contact id". I also fix the comment in filterContactT9 so it names isSortRule, the method it actually calls.

TimedEntry and SortableEntry need the most care, because the renames overlap inside one class. The normalized number moves into name, and the raw number moves into the field that used to hold the normalized one, number. The call row's _ID moves into date, and the call timestamp moves into date3. If I rename rawNumber to number before number to name, the two values could end up in one field. So I map each assignment from what the value means, not from its old field name.

In SortableEntry, score becomes priority, matches becomes key and matchText becomes pinyin. Times contacted becomes duration, last time contacted becomes date2, and callId becomes date. In the step that turns a TimedEntry into a SortableEntry, name must copy name, number must copy number, and date must copy date. The substring search has to keep running on the normalized number, so it uses entry.name and ref.name, not the raw field.

markSpecialNumber has a real bug beside the renames. When the number is null it returns "-" + number, which is the string "-null". That string can then be used as a key in the ordered map and compared in T9 search. The helper is meant to put back the leading "-" that separator stripping removes from the special numbers 1, 2 and 3. A null input has no sign to restore, so it should just return null. Callers then get a null where they used to get "-null", so the places that call indexOf or equals on the result still need a look to check they cope with a null.

For testing, the first check is that the file builds against the data classes. Beyond that, a test should pin down three things. markSpecialNumber(null) must return null, and "1" must still become "-1". A contact loaded from a lookup Uri must put its _ID into createTime, and deleteContact must build its Uri from that value. In T9 filtering, a name hit and a number hit must both set priority, key and name from the normalized number. A log-only hit must carry the call _ID in date.